A ClassificationSystemValue whose Code has not been set throws a NullPointerException when it is compared with equals or hashed, for example when placed in a HashSet or used as a map key. These operations should work for values with a null Code, with two null-Code values treated as equal.

Right now equals compares by Code alone. It calls getCode().equals(getCode()) on the other object's code, so if the other object's Code is null it throws. hashCode calls Code.hashCode() directly, and its comment says Code must be set first. Any unset value therefore blows up as soon as a collection hashes it. I want to keep equality on Code only, matching the existing comment, and just make null a legal value: a null Code equals only another null Code, and it hashes to 0. That keeps the equals/hashCode contract intact.

I'll use the Code field directly on this side and getCode() on the other, while the current equals uses getCode() on both. I could use Objects.equals, but I don't know whether the project's language level allows it, so an explicit ternary is simplest. Tests should cover null vs null (equal, same hash), null vs non-null in both directions (not equal, no exception), and a null-Code value surviving a HashSet add and contains.